The site parsers read page text from SiteResponse through getBody(), which does not say whether it returns raw or decoded content. Every HTML-parsing source, this one included, should read the response body explicitly as decoded text, so the response type can change without silently breaking parsing.

Right now both parseSearchResults and parseContent in UcxswSource hand resp.getBody() straight to HtmlParser.parse together with resp.getUrl(). The same call appears across nearly every NovelSite and NoSearchBaseSource subclass: Ciweimao, Wenku8, Zongheng, Lofter, Lou19 and others. As SiteResponse moves to a text accessor, probably getBodyString(), whose name says it returns the decoded string, each of these call sites has to switch over. If getBody() ends up with a different meaning, any site still calling it would likely fail to compile or behave differently.

I am keeping this as a one-token swap per call rather than changing what HtmlParser accepts. A parser overload could hide the change, but it would leave the ambiguous accessor in use everywhere. The selectors, the 出现错误 check and the handling of a missing div#content stay as they are. Files not listed here still need a search for any remaining getBody() callers. A test should feed a known Chinese page and check that search results and chapter text are unchanged.